When a window that is itself kept always on top is open, errors it raises can pop up behind it, where the user never sees them. Error popups should be able to stay above other windows while such a window is open, and go back to normal afterwards. Callers also want a simple yes/no question whose two buttons carry custom labels, telling apart the first button, the second button, and the dialog being closed without an answer.

Today ErrorUtil builds the error popup as an ErrorPanel inside a PopupWindowParent and keeps that parent in errorPanelParent. Nothing ever changes its stacking, so a window that another component has made always on top can cover it. The confirm helpers take either an options array or a flag for allowing cancel. None of them takes two plain button labels.

I want a static errorAlwaysOnTop flag with a getter and a setter. The setter stores the value and then applies it. Applying it means checking whether errorPanelParent.getComponent() is a java.awt.Window and, if so, calling setAlwaysOnTop on it. The parent may be created later than the flag is set, so I also apply the flag right after errorPanelParent is assigned during setup. Otherwise a flag set early would be lost. I keep the state as a flag rather than making the popup always on top for good, because the need only lasts while such a window is open. If the component is not a Window, or the parent is still null, I do nothing. The warning panel keeps its current behaviour. Whoever opens the topmost window is probably responsible for clearing the flag when it closes. That caller still needs a look.

The new showConfirm overload wraps the two texts in an Object array and passes it to the existing options overload. Going by its return type, that overload gives true for the first button, false for the second, and null when the dialog is closed. A test should check that the flag round-trips through the getter, that a Window parent follows it both when it is set before the parent is created and when it is set after, and that the two-label overload maps the buttons and the close as described.